The dialogs in this media-files class (delete, rename, artwork picker, playlist duplicates, create and rename playlist, week selector, folder scan) are built through a builder whose methods are single letters and whose callbacks and flags are set by writing bare fields such as z, A, B, Q, K and L. Nobody can tell what a given line does without looking it up, so changing a button or a dismiss rule is risky. The dialogs should be built through the Material Dialogs library's public, named builder API, with the same titles, buttons, callbacks and dismiss behaviour as today.

Every dialog in this class starts from the builder c.a.b.g_2.a_2 and then calls e, b, a, d and c, or assigns fields directly. From how each call is used, I read it as follows. e sets the title and b the icon. a takes either a message string or a custom view with a flag. d and m set the positive label, c and o the negative label, and n the neutral label. z, A and B are the positive, negative and neutral click handlers. Q looks like auto-dismiss, and K and L look like cancelable and cancel-on-touch-outside. A bare a() on the builder shows the dialog, and new g_2(builder) builds it without showing. Button callbacks receive a g_2 and a b_2, which is the pressed action. It works, but the names are unclear and field writes skip any checks a setter would make.

The fix is to use MaterialDialog.Builder with title, iconRes, content, customView, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, autoDismiss, cancelable, canceledOnTouchOutside, build and show. Callback types become MaterialDialog and DialogAction. I could instead wrap the unclear builder in a small helper with readable names. That would leave two layers to keep in sync and still expose the unclear types in every callback signature, so I'd rather talk to the library directly.

Behaviour has to carry over one dialog at a time. The artwork dialog and the duplicates dialog turn auto-dismiss off, so their handlers keep dismissing by hand. The artwork save handler calls dialog.dismiss(), and its close button goes through DismissConsumer. The duplicates skip handler only dismisses once the last duplicate is handled or apply-to-all is checked. The artwork dialog must also stay non-cancelable and not cancel on outside touch, and it is returned unshown via build(). The scan dialog needs the dialog object back from the show call so progress can be updated. I have to keep each string-versus-resource label choice as it is, for example context.getString(R.string.save) in the artwork dialog.

Ordering matters in the two playlist-name dialogs. The create-playlist dialog attaches PlaylistNameWatcher2 after show(), while the rename dialog attaches PlaylistNameWatcher before show(). I'll keep both orders as they are rather than tidy them into one. The watchers look up the positive button, so PlaylistNameWatcher switches to getActionButton(DialogAction.POSITIVE). PlaylistNameWatcher2 probably needs the same change and still needs a look.

Outside this class, the callback classes DismissConsumer, DismissDialogListener and DuplicatesAddCallback move from g_2.i_2 to MaterialDialog.SingleButtonCallback and implement onClick. onDuplicateDialogResult and onRenameConfirmed take MaterialDialog and DialogAction parameters. DeleteDialog's onCreateDialog returns builder.build(). Anything else that still refers to c.a.b.g_2 or c.a.b.b_2, including callers of createArtworkDialog, which now returns MaterialDialog, needs checking so nothing mixes the two dialog types.

A test should check that each dialog shows the same title, icon, content and button labels as before. Confirming delete should run the action only when FileUtils.delete succeeds, and show the failure toast otherwise. The artwork dialog should not close on back or an outside tap, but close on save or close. The duplicates dialog should stay open across skips until the last item. A blank or whitespace-only playlist name should disable the positive button in both the create and rename dialogs.